Code outside this file that needs a per-meal sensor schedule has to construct PerMealSensorSchedule directly, which couples it to the concrete class and its extra members. Callers should get a per-meal schedule seen only through the generic sensor-id schedule interface for HBPerMealData.

Right now PerMealSensorSchedule is constructed from a Context, a SyrarenClient, a ServerClient and a start index. It extends SensorSchedule and overrides things like updateTime, which writes into SyncTime through perMealSensor. Anyone building it today holds the concrete type and can reach all of that. I want callers to depend only on SensorIdSchedule<HBPerMealData>. So I'm adding a top-level factory that takes the same four arguments, passes them through unchanged and returns the instance upcast to that interface. That keeps the class itself as it is. I'm avoiding a change to the class's visibility or signature because other code probably still refers to it.

This assumes PerMealSensorSchedule, through SensorSchedule, implements SensorIdSchedule for HBPerMealData. The compiler will check that. The factory should keep the same argument order as the constructor. I still need to find the callers that construct the class directly and switch them to the factory. A test should check that the factory returns a working schedule with the given start index and that its behaviour matches a directly built one.